The video list adapter loads the profile picture next to each nickname from a `VideoItem` field called `year`. The field is mapped from the JSON key "y" and actually holds the profile image URL. The name misleads anyone reading the binding code or the model. It should say what the value is, and the binding parameter in the adapter should get a clearer name too. Behaviour should stay exactly as it is now.

In `onBindViewHolder`, video rows cast the incoming holder, named `holder1`, to `MyViewHolder`. They then ask Glide to load `data.year` into `imgProfile`. Ad rows cast the same `holder1` to `AdViewHolder` inside the `forUnifiedNativeAd` callback. `year` is a `String` annotated with `@SerializedName("y")`, so it is probably populated straight from the feed. A reader would expect a date there, not an image URL. I want to rename the field to `profileImageUrl` and keep the `@SerializedName("y")` annotation untouched so deserialization still reads the same key. Renaming the Java field alone does not change the wire format, and adding an alternate key or remapping would be unnecessary. `holder1` becomes `viewHolder`, and the local cast `holder` keeps its name. The lambda keeps capturing the bind-time holder exactly as before.

Any other code that reads `VideoItem.year` has to move to the new name. The compiler will flag those uses, but anything reaching the field by reflection or Gson field naming would not be caught that way, so I still need to check. While I'm tidying names, `LanguageAdapter`'s constructor parameter `result` becomes `languages`, to match the field it is assigned to. A test should pin down that JSON with a "y" value deserializes into `profileImageUrl` and that the bound profile image still loads from that value.